Two viewer tests, AnnotationExporterTest and AnnotationAdminTest, each need a signed-in user who holds the SuperAdmin role. Each one builds that user by hand, repeating the same SQL inserts and the same bean-cloning sign-in callback. This makes both tests noisy, and any fix to the setup has to be made twice. AnnotationExporterTest also never deletes the credentials rows it inserts, so the test database collects leftovers. I want a shared way to get a SuperAdmin test user, with each test cleaning up after itself.

Both tests insert a CREDENTIALS row under a unique name, read back its id, and add a CREDENTIALROLES row with ROLENAME 'SuperAdmin'. Each then passes SignedInUser.signIn a lambda that clones the user's Credentials with BeanUtils.cloneBean, sets the new id, and sets both the credentials and credentialsId on the user. The clone keeps the original Credentials object untouched. The lambda wraps the checked exceptions from cloneBean in IllegalStateException. SignedInUser is already the shared helper for these tests, so the duplicated code belongs there.

I'll add two static methods to SignedInUser. One takes a JdbcTemplate and a name, performs the inserts, and returns the id. The other turns an id into the Consumer<User> that the existing signIn overload already accepts. I'm keeping them separate instead of adding a single "sign in as super admin" call. The caller needs the id outside the try-with-resources block for cleanup, and a caller might reuse the credentials for more than one user. signIn keeps its current shape, so other callers are unaffected. The BeanUtils and Credentials imports move into this helper, and the tests drop their BeanUtils import.

Cleanup stays with the caller, and the Javadoc says so: the caller deletes the CREDENTIALROLES and CREDENTIALS rows. In AnnotationExporterTest that means adding both deletes to the existing finally block. AnnotationAdminTest's cleanup probably needs a check for the same thing. The check afterwards is that both tests still pass while acting as SuperAdmin. Ideally, the credentials rows are gone after each test finishes.